The bean's hashCode spells out a null check and a multiply-by-31 step for each of its five key fields. The same boilerplate repeats across many beans in the project. I want a shorter, standard, null-tolerant form that is easier to read and harder to get subtly wrong. Equal beans must still share a hash code.

Today hashCode starts from 17 and folds in glpolnum, glpvdid, glfilno, glconsultd and certid in that order. Each field contributes 0 when null. The logic is correct but verbose, and the same pattern is copied into many sibling beans. I'm changing those beans alike: claims, policy, user and others, one of which calls a small keyFieldHash helper. Objects.hash takes the same fields in the same order, and it already treats null as 0, so null handling needs no special care. Adding java.util.Objects to the imports is the only other edit in this file.

The function changes in two ways. Objects.hash seeds with 1, not 17, so the actual numbers differ. It also allocates a varargs array on every call. Neither matters if nothing stores or compares raw hash values, but that still needs a look. The equals method should use exactly these five fields, and that needs a check too. A test should pin down that equal beans give equal hashes, including beans with null fields. It should not assert specific numeric values.